When several addendum-account records are saved together, the save validator stops checking once it finds one account mapped to more than one supplementary item. The remaining records are never validated. Each record in the batch should be checked and get its own error message.

Right now `validate()` in `AddendumAccEditSaveValidator` walks `dataEntities`. For each one it builds a map from account id to supplementary item out of the "entryentity" rows. When an account id is already in the map with a different item, it adds an error for that entity and then returns. That return leaves the whole method. The rest of that entity's rows are skipped, which is fine because one error per entity is enough. But every later entity in the batch is skipped too, so the batch can pass with invalid records that never got checked.

A plain `continue` won't work because the duplicate check sits inside a nested loop over the entry rows. A bare continue would only move to the next row of the same entity and could pile up extra messages for it. So I'll put a label on the outer loop over `dataEntities` and use `continue` with that label. The map is created fresh per entity, so nothing carries over between records. A test should save two entities that each have a conflicting account and check that both get an error. It should also check that a valid entity placed after an invalid one is still processed normally.